Several buttons open nothing or the wrong screen. The user info's order entries (action 232) should show my orders on the matching tab. The evaluation's picture picker (200007) should open the album. A shop link given by parameter (200010) should open that shop's home. The product page's buy now (230) should open order submission. Today these flows dead-end, so users cannot finish them.

BaseActivity picks a page in two steps. It first checks actionItem.type against special cases such as 213 and 200003. If none match, pageFor(actionItem.actionType) maps action types to views and returns null for anything it does not know. Action 232 is identified by actionId and not by type, so it falls through to pageFor and probably gets nothing. The types 200007, 200010 and 230 have no case in the switch, so they end up on null too. The fix that fits the code is to reuse the views that already exist. I widen the 200003 branch so it also matches actionId == 232, and I add cases that fall through to the album, shop home and order submit views. Writing new views would only duplicate these.

Other code has to change with this. WeShopMyOrderView needs to read FilterType from actionParam and ignore an index that has no tab. WeShopShopHomeView needs to take the shop from actionParam when sourceId is empty. Tests should check that each id reaches the right screen, that the right orders tab is selected, and that the album and shop home load correctly.